When a collector of the server-history-detail flow throws while handling the emitted value, that failure is caught by this function's own error handling and turned into a network-style error. Collector errors should reach callers unchanged, and only request failures should be mapped.

Right now `emitServerHistoryDetail` calls `emit(bapiRes.data)` inside the same `try` that wraps the `queryServerHistoryDetail` call. Since `emit` runs the downstream collector inline, anything the collector throws lands in our `catch`. CancellationException, ApiException and HttpException pass through unchanged. Anything else gets logged as a request failure and rethrown as a new `HttpException()`, or as an ApiException where the nested check applies. So a bug in a UI collector shows up as a network error, and the flow breaks exception transparency.

I'll keep the request, the response checks and the error mapping in the `try`, store the payload in a local `result`, and call `emit(result!!)` after the `try`/`catch`. Every path through the `catch` throws, so reaching the emit means `result` was assigned. The `!!` matters only if `bapiRes.data` can be null at runtime, which probably needs a look. A test should pin down that an exception thrown by a collector reaches the caller as the same exception, not as an HttpException. It should also confirm that API failures are still mapped as before.